In the need-detail and investment-detail screens, the comment methods take a parameter called `storeId`, but the value is a task id. It goes to the demand comment URL and is posted as `task_id`. The misleading name invites someone to pass a store id by mistake. The parameter should be named for what it carries, and nothing the screens do should change.

In NeedDetailActivity, `getCommData` uses its argument only to build the request through `getDemandDetailCommUrl`. `addCommData` uses it only as the `task_id` field in the POST to `taskCommentUrl`. So the argument is a task id in both places, and `storeId` is a misnomer, probably copied from store-detail code. InvestmentDetilsActivity has the same pair of methods with the same misnaming. Its `addCommData` also calls `getCommData(storeId)` after a successful post, and its doc comment has to explain that "storeId is the task id". That comment exists only to make up for the bad name.

I'm renaming the parameter to `taskId` in both methods of both activities, along with every use, including the reload call inside the success callback. In `addCommData` of NeedDetailActivity the parameter is `final`, and it keeps that. I'm also rewording the doc comment so it no longer apologises for the name. Because the value is still passed straight through, the URLs and form fields stay the same, and no new test is needed. Whether the call sites actually pass a task id still needs a look, but the rename doesn't change that.